The inner message handler class in the async HTTP response handler has a misspelled name, "RequestMessageHandelr", and the stream-reading code declares a variable as null only to assign it on the next line. This cleanup should fix the misspelling and tidy the declaration without changing behaviour.

Today AsyncHttpResponseHandler builds its main-looper Handler from an inner class named RequestMessageHandelr. The name is a typo, which makes the class hard to search for and read. In getResponseData, the InputStream is first declared as null and then assigned from connection.getInputStream() on the following line. Both are small readability problems with no functional effect. I rename the class and its constructor to RequestMessageHandler and update the field initializer that creates it. I also collapse the stream declaration into a single initialization.

The inner class is package-private, so I still need to search the project for other references to the old name before renaming. Nothing in this file's logic changes: the null check on the stream, the content-length check and the comment about getContentLength all stay as they are. A test only needs to confirm that the handler still constructs on the main looper and that getResponseData returns the same bytes as before.